CollisionGroup still reads the world's sprite collection through the old accessor name, getActors. Elsewhere the world API is being renamed (getPlayer to getHero, add/addSprite to addChild), so this class falls out of step. It should follow the renamed world API and keep its behaviour unchanged.

Right now the two-argument constructor delegates to the three-argument one, passing creator.getWorld().getActors() as the backing vector. resetSprites likewise reassigns sprites from getWorld().getActors(). The comment says removeSprite and clearSprites act directly on the world's vector, so sharing that reference matters. The world accessor is being renamed along with getHero and addChild, which means getActors probably stops existing. I need to point both call sites, and the comment, at getSprites.

I'm renaming the call rather than keeping a forwarding alias on the world. A parallel name would invite drift, and every caller needs to reach the same vector. The thing to keep intact is aliasing: getSprites must hand back the live vector, not a copy. Otherwise clearSprites would stop clearing the world. A test should build a group with the two-argument constructor, remove a sprite through it, and check that the world's vector shrank. It should also check that resetSprites rebinds to that same instance. Any other getActors callers still need a look.